HomeActivity's fragment handling uses FragmentTransaction calls named a, b and c, which are not part of the public FragmentTransaction API the project builds against. As a result, the home shell does not build or work as intended. That covers switching between the bottom tabs, attaching the preview, room-list, guide, conversation and mine screens, removing the placeholder room list, and attaching the permission proxy. The activity should add, show, hide and remove its fragments through the normal transaction operations, so the home screen and its tabs appear correctly and can be exercised in tests.

Every fragment operation in HomeActivity goes through methods whose names, a, b and c, are unclear. They don't match anything on androidx FragmentTransaction. The call sites make the intent clear, though. The two-argument a(containerId, fragment) is always used to put a newly created fragment into R.id.fragment_container or android.R.id.content, so it means add. The one-argument a(roomListFragmentFake) sits in a block that discards the placeholder room list once a real count is known, so it means remove. In hideOtherFragments, b is applied to every fragment that is visible and not the excepted one, so it is hide. c is applied to the fragment the selected tab should display, so it is show.

The cause is just that these names don't resolve against the library. Until they do, selectTab, showGuideTalking, hideOtherFragments, the permission-fragment attach and the two account-detail paths that build a fresh MyPreviewFragment can't work. I'm replacing each call with the standard method it clearly stands for. I considered adding a small wrapper or helper that keeps the short names and forwards to the real methods. That would only carry the confusing names forward, and every caller already holds a real FragmentTransaction, so calling add, remove, show and hide directly is the plain fix.

I want to keep behaviour otherwise identical and not mix in restructuring. The control flow stays as it is. The first-creation branch for myPreviewFragment still commits and returns early without calling hideOtherFragments, as its comment describes. The permission proxy still goes onto android.R.id.content with commitNowAllowingStateLoss so it is attached synchronously even after state is saved. The other transactions still use commitAllowingStateLoss. In showGuideTalking's lower branch, roomListFragment is still added, shown and then hidden in the same transaction, and then guideTalkingFragment is added. The stray double semicolon after that add is harmless and I'll leave it alone.

One ambiguity needs care. The same letter a maps to two different operations depending on arity. The one-argument form is remove, not add. If I got that wrong, the placeholder would be re-added instead of dropped when currentIndex is 1 and selectTab(1) re-runs. The mapping of b to hide and c to show has to be exact too. Swapping them would hide the selected tab and show everything else, so I'll check each site against its surrounding logic rather than substituting mechanically.

Nothing else in this file depends on the old names, but other code may call similar short-named transaction methods. That still needs a look across the project so the build is consistent. The Robolectric-based home shell test that comes with this work drives HomeActivity through the activity controller. It relies on these transactions actually placing fragments in the container.

A test should pin down several things. After setup, the fragment expected for the initial tab is attached and visible. Selecting tab 3 adds a MineFragment and leaves other fragments hidden. Selecting a tab a second time shows the existing instance instead of creating a new one. When the guide path is taken, Zily_GuideTalkingFragment is present while roomListFragment is added but hidden. The permission request attaches XYPermissionProxyFragment immediately. Once the placeholder is removed, the fake room list is no longer in the fragment manager.